After a successful SSO login, the transparent loading screen sometimes stays open instead of closing and returning to the caller. This happens when a channel model exists and the account block is already added. Whatever the outcome, the activity should always set its result and finish. Separately, the login result handler and the WeChat login callback keep the activity alive after it has gone, which defeats their "drop the result if the activity is collected" intent. The activity should be collectable while a login is still in flight.

In the first completion path, when channelModel is non-null and SocialAccountUtils.isAddedBlock(pk, ...) is true, the code calls hasChannelModel(channelModel) and does nothing else. Only the else branch calls setResult(1) and finishWithTransition(). The second path has the same shape: it finishes only when the model is null or the block is not added, so the opposite case falls through. I still need to check whether hasChannelModel finishes the activity itself. It probably does not, which is why the screen hangs. My fix is to call setResult(1) and finishWithTransition() after hasChannelModel in the first path, and to add a matching else branch in the second. The branches now end the same way, but I keep them separate so each case stays visible and can diverge later. If hasChannelModel does finish the activity, a second finish call should be harmless, but I'll confirm that.

LoginResultHandler is static and builds a WeakReference, but it calls get() in the constructor and stores the result in a strong field. It therefore pins the activity for its whole lifetime. I'll keep the WeakReference as the field and resolve it inside handleMessage, where the existing null check returns early. WeakLoginCallback is an inner class, so it holds an implicit reference to the enclosing SSOLoadingActivity alongside its activityRef. Making it static removes that reference. I need to make sure its body only reaches the activity through activityRef and uses no outer members directly, or it won't compile.

Tests should show that both completion paths, including the case where the block is already added, end with result 1 and a finished activity. A message delivered after the activity is gone should be ignored without error.